The gamepad binder keeps its registered player listeners and data-request listeners in plain lists. Binder calls can register or remove a listener while another thread is dispatching events to those lists. That can crash the dispatch or lose a registration. Event fan-out must stay reliable under concurrent use.

VirtualGamePadBinder holds listenerList and mVGPRequestDatalistenerList as plain ArrayLists. They are filled by registrations from client apps and walked when player events are fanned out. AIDL stub methods run on binder pool threads, so an add or remove can happen while another thread is iterating. The iteration can then throw ConcurrentModificationException or read a half-updated array. I'm switching both fields to CopyOnWriteArrayList. Writes here are rare and reads are frequent. Every iterator gets a stable snapshot, so I don't need a lock around each dispatch loop. That also keeps me from calling into remote listeners while holding a lock. RemoteCallbackList is the other option, but it would change the documented behaviour that duplicates are kept and remove() drops one occurrence. CopyOnWriteArrayList keeps both of those.

The field types change, so I'll check whether anything elsewhere assigns to these fields or passes them along as ArrayList. The java.util.ArrayList import stays because ArrayList is still used in the file. Code that iterates by index with a separate size() call should probably move to for-each to get the snapshot guarantee. A test should register and remove listeners from one thread while events are dispatched from another, and assert that nothing throws. It should also check that a listener registered twice is still called twice.